The flower block's Java field is named ASPE_NFLOWER, a garbled split that is confusing to read and search for. It should be named ASPEN_FLOWER everywhere in code. The registry ID "aspe_nflower" must stay as it is, so existing worlds and assets keep working.

In AspenExperimentFlowerModBlocks, the field ASPE_NFLOWER holds the ASPENflowerBlock registered under "aspe_nflower". The class comment notes that saved data and the block item depend on registry names, not field names. That means I can rename only the Java identifier and leave the string untouched. Changing the registry path too would be tempting for consistency, but it would orphan placed blocks and stored items, and it would probably break model and lang lookups.

The rename reaches several places. The block item field in AspenExperimentFlowerModItems gets the same new name and points at the renamed block. The projectile's two ItemStack methods, the creative tab population and a renderer comment also refer to it. The tests need updating as well: the tab test should expect the renamed item, and the projectile test should still assert that both ItemStack methods return the same flower block. Those assertions confirm that behaviour is unchanged and that only the name differs.